When I reschedule a meeting, the calendar opens with the previously proposed day shown as chosen. Pressing Confirm without tapping a day books the first available day instead of that one. Confirm should book the day the screen shows as selected.

In the `calendarData.isNotEmpty()` branch, `selectedDate` is always set to `calendarData[0].date`. The existing meeting date from `getMeetingInfo().meetingDate` is only used to find the slot that goes into `calendarSelectedIndex`, which controls what the calendar highlights. So the highlight and `selectedDate` disagree until the user clicks a date. Confirming without a tap therefore sends the first slot. The existing comment even says `selectedDate` stays at the first slot.

The smallest fix is to chain `?.also { selectedDate = it.date }` onto the `find`. When the restored date is still among the generated slots, `selectedDate` follows it. When it is not, `find` returns null, `selectedDate` keeps the first slot, and the preselection stays null as it does today. I'll rewrite the comment to match.

A test should cover a reschedule. It proposes a non-first day, then reopens the screen and presses Confirm with no tap. The message sent should carry the proposed date.